On the vehicle unbinding screen, asking for a verification code gives no feedback when it fails. If the server returns a non-200 code, or the request errors, nothing appears and the user cannot tell what went wrong. While the countdown runs, the button can still be tapped again. The countdown label is also built in a way that loses the smaller styling on the "s". A failed unbind request closes the loading dialog and shows nothing. The user should get a clear message in each failure case, and repeat requests should not be possible during the countdown.

Right now the code request handler shows a "发送验证成功" toast and starts `timer` only when `unbindBeang.code == 200`. Any other code does nothing, and the error callback is an empty lambda. The comment above it even says failures leave the button untouched with no message. `tv_get_code` is never disabled, so it can be tapped again while `onTick` is counting down, and that probably fires a second request. In `onTick` the label is built by string concatenation. That turns `ss` into a plain string and drops the `TextAppearanceSpan`, so the 12-size "s" never shows. The unbind error callback only calls `LoadingDialog2.toggleLoading(this, false)`.

I'll show `unbindBeang.message` through `ToastUtils.showShort` when the code is not 200, and a fixed "获取验证码失败，请稍后重试" toast on a thrown error. I'll disable `tv_get_code` when the countdown starts and enable it again in `onFinish`. I won't disable it before the request goes out, because a failed request would then leave it stuck disabled. For the label I'll build a `SpannableStringBuilder` and append `ss` so the span is kept. I'll also change the span flag to `SPAN_EXCLUSIVE_EXCLUSIVE` so the appended "后重发" doesn't take on the span. The unbind error path gets a "解绑失败，请稍后重试" toast. The comment above the 200 check needs updating to say a message is now shown.

One edge case: `unbindBeang.message` may be null or empty. I should check how `ToastUtils.showShort` handles that. Tests should check that the button is disabled during the countdown and enabled after `onFinish`, that each failure path shows its toast, and that the "s" keeps its own size.